Tapping a banner whose link points to a bare "/collections" or "/products" path, with no id after it, crashes the app. A link like that should not bring the app down. It should be treated like any other banner link that isn't recognized.

When a banner is clicked, BannerItemBinding reads the link's path segments. If there is at least one segment, it looks at the first. When that segment is "collections" or "products", it takes pathSegments.get(1) as the id and starts a repository request that is kept in vm.disposables. The outer check only ensures size >= 1, so a path with only the section name makes get(1) throw an index-out-of-bounds exception on the click.

I'll make each branch also require pathSegments.size() >= 2 before it matches. That way a bare section skips the early return and goes through whatever handling follows for unmatched links. That fallback still needs a look to confirm it behaves well for these URLs. Raising the outer bound to 2 would be wrong, because that might skip single-segment handling further down. A test should click banners with "/collections" and "/products" and assert there is no crash and no request. It should also check that "/collections/<id>" and "/products/<id>" still trigger their requests.